When the countdown progress bar is restarted with a new listener and duration, ending the old animation fires the new listener as if the countdown had already finished. Starting in the paused state also leaves an animation that cannot be resumed. Restarting should stay silent, and a paused start should resume correctly.

In the restart method I store the new `listener` and `duration` first, then call `animator.end()` on any existing animator. `end()` jumps that animation to `maxValue`, so its update listener runs. That listener now reads the already-replaced field and calls the new listener with a spurious completion. Reordering the field assignments would be one option, but then the old listener would fire instead, which is still a false completion. I switch to `animator.cancel()`, which stops the animation where it is, so the update listener never reaches `maxValue`.

On the paused path the animator is only seeked with `setCurrentPlayTime` and never started, so `pause()` has nothing running to pause, and a later resume probably does nothing. I start the animator and pause it immediately, mirroring the non-paused path. A test should check two things. First, a restart does not trigger the new listener's finish. Second, after starting paused at some play time, resume continues from that value and finishes.